The Excel report screen comes up empty on a fresh install. The report folder under ParmisData/Report/Excel on external storage is never created unless its parent folders already exist. The folder should be created with all its parents so the report list can load.

In doInBackground, the code builds a File for ParmisData/Report/Excel under external storage. If it exists, dirFlag is set to true. Otherwise the code calls mkdir and stores the result in dirFlag. mkdir creates only the last path component. On a device where ParmisData or ParmisData/Report is missing, it returns false, dirFlag stays false, and the work guarded by "if (dirFlag)" never runs. The list then stays empty, as the existing comment already admits.

The smallest fix is to call mkdirs instead, which creates any missing parents and returns true when it succeeds. That is better than adding separate mkdir calls for each level, which would duplicate the path. I'll also update the comment to match. mkdirs still returns false if storage is unavailable or the write permission is missing, so that case keeps the empty list. A test should start with no ParmisData folder and check that the full path gets created and dirFlag ends up true.